The custom-tabs setup and launch code in CustomTabsHelper calls library methods by single-letter names such as b, f, g, a, I, J and C. These names are unclear, so no one can tell what the toolbar, share and title settings are, or how launching waits for the connection. The calls should use the real Custom Tabs and RxJava method names and the project's current scheduler and error-consumer accessors. Behaviour must stay the same.

Today init builds a color scheme with the primary color, sets two more builder options and binds to a preferred package, but several calls use a meaningless name. The launch path filters customTabsInitializedHot on true, takes one value and observes on the main thread. That intent is clear only from the comment above it. I am mapping each call to its readable equivalent: setToolbarColor, setShareState with SHARE_STATE_OFF for the bare 2, setShowTitle(true), CustomTabsClient.bindCustomTabsService, and filter/take(1)/observeOn. The number 2 becomes the named constant, so the meaning is explicit while the value stays the same.

The scheduler is now read as the mainThread property rather than called as mainThread(). The error handler becomes AppActions.errorConsumer, matching how the other callers are being updated. I need to confirm that errorConsumer exists with a single message argument and that appSchedulers exposes mainThread as a property. Other classes get the same treatment, so I won't diverge from them. A test should pin down two things. First, launchUri runs exactly once after the first true. Second, nothing launches while the stream only emits false.